Across the registros contábeis job tests, every check that an operation is refused is written out by hand. The test runs the operation, calls fail with a message, catches SfingeSuperException, and asserts the expected error code. This boilerplate repeats in LancamentoContabilJobTest and in many sibling tests. It hides what each test is actually about and makes new refusal tests tedious to write. I want each of these checks to read as a single statement naming the session, the expected error code, the operation and its parameters. The behaviour being verified must stay exactly the same.

Right now, in LancamentoContabilJobTest, two tests check refusals. One covers a repeated accounting entry, which is refused with code 1643. The other covers movement type 6 on a non-bank cash account, refused with 21120. Each wraps RegistrosContabeisTeste.executar in a try block. Inside the try it calls fail with a Portuguese message, and the catch on SfingeSuperException compares getErrorCode with the expected number. The same shape appears in ReceitaArrecadadaJobTest, MovimentoBensJobTest, MovimentacaoRestosJobTest, ContaContabilJobTest, RestosAPagarJobTest and TransferenciaAplicacaoPUJobTest. Only the code, the operation name, the argument array and the fail message vary.

Since every test already goes through RegistrosContabeisTeste for executar, listar, incluirConta and data, the natural home for this is a helper there. I'll name it recusa, taking the session, the expected code, the operation name and the parameter array. It runs the operation, fails if nothing is thrown, and asserts the code on the SfingeSuperException. An alternative would be JUnit's expected attribute on @Test or an ExpectedException rule. But expected can't check the error code, and a rule can't express the pattern in MovimentacaoRestosJobTest: there, a refusal happens in the middle of a test that then carries on, altering the prestação and executing again. A plain method call handles both cases.

Things to keep equivalent in the helper:
- The fail call must sit outside the catch of SfingeSuperException, or it sits where AssertionError escapes uncaught, as it does today. Otherwise a wrongly accepted operation would not surface as a failure.
- A generic message is acceptable. It should probably include the operation name and expected code, since the per-test Portuguese messages go away.
- Exceptions other than SfingeSuperException should still propagate, as they do now.

After the change, LancamentoContabilJobTest no longer uses fail or SfingeSuperException, so those imports are dropped. SfingeBusinessException, assertEquals, assertNull and assertTrue stay imported, since the rest of the file still uses them. The same import cleanup applies to the other test classes. ContaContabilJobTest's imports still need a look after its conversion. The refactored tests themselves pin the helper's behaviour: each must still pass with its original code. It is worth briefly confirming that a deliberately wrong code makes one of them fail.